The test partition queue can leave workers stuck. When several partitions are added at once, only one waiting worker wakes, and a cancel wakes only one worker. The queue also fails to build when there are zero partitions. Every waiting worker should make progress or see that the run is done.

Right now the constructor sizes the PriorityQueue with partitions.size(). PriorityQueue rejects an initial capacity below 1, so an empty partition list throws before anything runs. The simplest fix is to clamp the capacity to at least 1. It is only a sizing hint, so ordering by estimated duration, then partition number, stays the same.

The larger problem is the wakeups. The add path puts possibly many partitions into the queue and then calls notEmpty.signal(), which wakes a single waiter. Other workers blocked on notEmpty keep sleeping while work sits in the queue. onCancel is worse: it clears the queue and signals one waiter, so any other blocked workers probably never see isDone and hang. I could signal once per added partition, but cancel still needs everyone awake, and each waiter presumably rechecks its condition in a loop. So signalAll in both places is the simple, correct choice, and the comments should say so.

Tests should check three things: construction with no partitions succeeds, several blocked takers all receive work after a multi-partition add, and every blocked taker returns after cancel.